The home-screen test that checks the hero carousel's auto-advance is timing-sensitive in the wrong way. It measures time from when the main screen is obtained as a guest, but the hero starts its cycle when it binds, which follows the user's tap into the app. It also assumes each page switch lands at an exact millisecond, even though the scroll takes a few frames. The test should follow the real path from the landing screen, time from the tap, and check that each page appears promptly and then holds for its full interval.

Today homeStacksItsComponentsWithCards gets the screen from mainAsGuest(), records SystemClock.uptimeMillis() afterwards as "shown", and advances the clock to shown + 6900 expecting page 0. It then expects page 1 after a further 1100 ms, and pages 2 and 0 after 7000 ms each. That ties the test to one exact moment when the hero becomes active, and to each dot update landing within a fixed step. Because the hero binds after the user taps explore, and each scroll spans a few frames, those exact offsets are brittle. They probably pass only by luck of scheduling.

I'll drive the real flow instead. I call landing(), record "tapped" just before performing a click on R.id.explore_button, then get the main screen with main(auth). The first check stays the same: 6.9 s after the tap the hero is still on page 0, because its first 7 s count from binding, which comes after the tap. For the transitions I loop over pages 1, 2 and 0. For each, I poll in 10 ms steps until selectedPosition equals the page, capped at 1000 ms. I assert it arrived, then advance 6990 ms and assert it is still that page. That pins down two things without fixing the exact frame: each page arrives within a second, and it dwells for nearly the full 7 s.

One edge is that the 6990 ms dwell check must not overrun into the next switch. Since the wait starts from when the page was observed, 6990 is just under the interval. I need to import landing and main from Steps. The later ProgressUpdateEvent checks are unchanged and still run after the loop.